When the registry shows a dialog under a lookup tag, it writes straight into its internal map instead of going through the public registration path. The tag-resolution and locking rules then live in two places. Registration should behave the same whichever path stores the dialog, so the two cannot drift apart.

Right now `register` always works out the tag for itself. It takes `dialog.originalTag`, falls back to `dialog.tag`, then to the class's simple name, and stores a `WeakReference` under `lock`. The show path further down already knows the tag it looked the dialog up with, `dialogTag`, and it wants the entry stored under exactly that key. Because `register` cannot take a caller's tag, that spot assigns `dialogMap[dialogTag]` by hand. Whether that assignment is inside a `synchronized(lock)` block still needs a look. Either way it duplicates what `register` does.

I plan to give `register` an optional `tag` parameter whose default is the current fallback chain. Existing callers keep the same behaviour, and the show path can pass `dialogTag` explicitly. I prefer this to a second private helper because there stays a single place that stores entries. If the show path already holds `lock`, re-entering it through `register` is fine, since intrinsic locks are reentrant. A test should confirm that a dialog shown under a custom tag can be found under that tag, and that a plain `register` call still keys on `originalTag`.